The tab selection callbacks in the mall branch fragment bind the tab's custom view to a local named `view2`. The name says nothing about what the view is. The global mall pager fragment uses the same naming. I want these locals and parameters given descriptive names so the tab-handling code is easier to read and keep consistent. Behaviour must not change.

In `onTabSelected` and `onTabUnselected`, the code returns early on a null tab. It then takes `tab.customView`, stores it in `view2` and returns if that is null. Next it looks up `R.id.tabImg` and passes the result to `updateTabIcon` with the selected flag and `tab.position`. The selected path then checks login and may re-select the live-show tab. The only problem is the name. `view2` suggests a second view that doesn't exist, which makes the code harder to follow. I rename it to `tabView`. I keep the `?: return` guard, the lookup and the call order exactly as they are, so nullability and control flow stay the same.

Elsewhere, `MallGlobalPagerImplFragment` uses `view2` in its tab callbacks and as the parameter of `bindTabText`. I rename those too, and update the parameter's use inside the null check, so both fragments read alike. Because the rename is purely local, no callers elsewhere are affected. A test only needs to confirm that selecting and unselecting tabs updates the icon or text as it did before, and that the live-tab fallback still fires when the user is logged out.